Two tests in WrestlePersonMatchHomeActivityTest each repeat the same block of code. The block waits until the wrestler's home page has asked about the player's fan group, and only then clicks follow. Both copies reach into the activity's private followHelper field by reflection and poll until it can join a group. Keeping two copies makes the tests harder to read and easy to let drift apart. The wait should be written once and used by both tests, and the tests should behave exactly as they do now.

Each of the two follow tests has the same block inline. It gets the private "followHelper" field of WrestlePersonMatchHomeActivity by reflection, makes it accessible, and loops up to 200 times while FollowHelper.canJoinGroup() is false. On each pass it idles the main Looper and sleeps 50 ms. The order matters: the page asks about the fan group only after the profile data arrives, and a follow that lands before that answer never prompts to join the group. The second test depends on that prompt to switch to the 群聊 tab. So the wait itself has to stay as it is. Only the copy-paste should go. The other test classes in this pass, GCTVPublishActivityTest and InCommunityActivityTest, are getting the same kind of cleanup with small helpers.

I'll move the block into a static helper on the test class, waitForGroupQuestion(home), declared as throwing Exception. It keeps the same field name, the same 200 × 50 ms bound, and the same idle-then-sleep order. Making it static lets it sit next to the existing waitFor helper without needing test-instance state. I'm not moving it into a shared fixture: only this class knows about the activity's private field, and widening that reflection coupling isn't worth it. I'm also not changing the activity to expose the helper, because that would alter production code just to tidy a test.

One behaviour to keep in mind: when the loop runs out, it falls through without failing, the same as today. Any problem then shows up in the later follow assertions ("352" on the fans/tv_bottom view) rather than in the wait. I'm keeping that exactly as it is, so this stays a pure refactor. The check is that both tests still pass with the helper in place and that no imports become unused, since Looper and shadowOf are still used by the helper.